The terms dialog's WebView setup calls setAppCacheEnabled, which newer Android SDKs no longer provide. The project won't compile against a current compile SDK. The terms page should keep loading and displaying as it does now, cache-first, and the build should succeed.

TermsWebviewDialog configures its WebSettings in a single block. It enables JavaScript and wide viewport, turns on overview mode, and enables the application cache through setAppCacheEnabled(true). It then sets the cache mode to LOAD_CACHE_ELSE_NETWORK, along with a single-column layout and utf-8 encoding. The AppCache API was deprecated and later dropped from WebSettings, so the call either fails to compile or does nothing on the WebView versions we care about. The caching behaviour the comment describes really comes from setCacheMode, which stays.

The simplest fix is to delete the call. Guarding it with a version check or calling it via reflection would keep dead code alive for a feature that browsers removed, so I won't do that. Other WebView setup in the project should probably be checked for the same call. A test only needs to confirm that the dialog still renders the terms page and that the cache-first load still happens offline after a first visit.